The path helpers in ValleRelFilePaths cannot be used without first creating an instance. They return the locations of the online theme colour files, the wallpaper colour files and the custom colour files. None of them reads any instance state, because each result depends only on constant strings and the calling user's id. Callers should be able to get these paths directly from the class. This removes the pointless object creation and makes the helpers easy to call from static contexts. The returned paths themselves must not change.

Each of the six helpers in ValleRelFilePaths is a public final instance method that builds a path under "/data/oplus/uxres/vallerel" joined with File.separator. The two online theme colour paths are fixed strings. The wallpaper and custom colour paths call UserHandle.myUserId(). When the id is greater than zero they put the id in as a subdirectory, and otherwise they use the base directory. No method touches a field, so needing an instance adds nothing. It only forces callers to hold or build an object, or to go through some singleton-like access, just to get a string.

I plan to make all six methods static and keep their bodies and @NotNull annotations exactly as they are. The class is already final, so dropping the final modifier on the methods loses nothing. One alternative is to keep the instance methods and add static twins. That would leave two ways to get the same path for no benefit. Since the class itself is public, I need to check whether anything outside this codebase calls these through an instance. Java still compiles an instance-qualified call to a static method, but it gives a warning, and binary compatibility changes for callers compiled earlier.

The remaining work is in other files. Every call site that goes through an instance should become a class-qualified call. I also need to look at how instances are created today, probably through a constructor or a shared instance, and decide whether that can be removed. A test should fix the outputs for user id 0 and for a positive user id for each of the four per-user methods, including the subdirectory placement. It should also check that both online paths still return the base-directory files.